The cloud image list screen is unreliable when it loads or refreshes. Every time the screen comes back into view, for example after returning from the upload screen, the shared image list is cleared and reloaded while the list view is still showing it, and this can crash the screen or leave the list out of step with what is displayed. Separately, the total storage size shown at the top goes wrong once an album's files add up past about 2 GB. The list should refresh cleanly on every resume, and the size total should stay correct for large albums.

Today onResume starts an AsyncTask whose doInBackground calls getImageList. That method's first step is mCloudImageIst.clear(), and the comments say the adapter and the full viewer both read that same list instance. So the shared list is emptied on a pool thread while the adapter may be drawing from it, and the adapter is never told about the change. That is a likely source of crashes or inconsistent views on resume. The presenter request itself is asynchronous. Whether its callbacks arrive on the main thread still needs a check, but the clear is plainly the step that must not run off the main thread.

I will move the getImageList call into onPostExecute, which runs on the main thread, and leave doInBackground empty. This way the load starts once the task finishes rather than inside onResume itself. Calling getImageList directly from onResume would also keep it on the main thread. I keep the existing task structure and fix the comment, which wrongly says the fetch runs off the main thread. Right after the clear I also call imageAdapter.notifyDataSetChanged() so the view sees the empty list before the new data arrives. imageAdapter can still be null the first time this runs, so the call is guarded.

For the size total, onSuccess keeps nTotalSize as an int and parses each filesize with Integer.parseInt. The sum can overflow past roughly 2 GB, and a single file string above the int range would fail to parse at all. I will switch the total, the per-file parse, and the KB and MB intermediates nSizeLeft and nSizeLeftMB to long. nGBSize is already a double, so assigning from a long works without further change. The step-by-step integer division stays as it is, and so do the display thresholds. Empty filesize strings are still skipped. A non-numeric value still throws, now from parseLong, and I update the comment to say so.

A test should return to the screen from the upload screen several times and confirm there is no crash and that the list shows the fresh results. It should also feed a response whose file sizes total more than 2^31 bytes and check that the displayed total is positive and matches the expected truncated MB or GB figure.